Sorting a list of scanners that mixes manual and discovered ones can give inconsistent results. A manual scanner is placed first when it is on the left of a comparison, but not when it is on the right. Separately, looking up a scanner's host can crash when the selected service type has no connection settings. Manual scanners should always sort first, and a missing entry should just give no host.

Today `compareTo` returns -1 when this scanner is manual and the other is not. Every other pair falls through to a name comparison, including the reverse case where only `another` is manual. So the ordering is not antisymmetric. a.compareTo(b) can be -1 while b.compareTo(a) is decided by name and can also come out negative. That breaks the Comparable contract, and a sort may place manual scanners inconsistently or complain about the contract. I am adding the mirror check, returning 1 when only the other scanner is manual, and updating the comment so names are compared only within the same manual group. I am keeping the existing structure rather than rewriting it with a Boolean comparison, to keep the change small. Name ordering still assumes non-null names.

In `getHostOrIpaddress`, the map being non-empty and a type being selected does not guarantee an entry for that type. In that case `get` returns null and calling `getUrl()` on it throws. Checking for a null entry before the URL check makes the method return null, as its comment promises. Tests should check that compareTo is symmetric for a manual/non-manual pair in both directions, and that a selected type with no entry returns a null host.